The two text watchers in the Yes Bank DTM KYC fragment each contain a `myFilter` helper whose parameter and local variables have unclear names such as `test`, `test1` and `wew`. This makes the trimming logic hard to follow and review. Give them descriptive names while keeping the behaviour exactly as it is.

Each watcher has its own copy of `myFilter`: one sits just above `lastNameTextWatcher` and the other inside it. Each copy takes a string, copies it into a local, and if the length is greater than 2 takes the substring without the last character. It then replaces the whole local with that prefix through `replace(test1, wew)` and returns the result. The comment above the first copy already says that replacing the whole string with its prefix gives the same result as taking the prefix. So the behaviour is plain truncation of text longer than two characters, and shorter text is returned unchanged. The problem is only that `test`, `test1` and `wew` say nothing about that.

I will rename the parameter to `source`, the local to `filtered` and the prefix to `shortened`, identically in both copies. The parameter is only called positionally as far as I can tell, but I still need to check callers for named arguments. I will not merge the two copies or simplify the `replace` call, because this change is meant to be a rename only. A test could pin down inputs of length 0, 2, 3 and longer and confirm the outputs stay the same.